Remote SDP answers and ICE candidates from the signaling socket reach the video call screen only through the activity's own method names, because the signaling listener contract declares no callbacks. The contract should declare both callbacks, so the call screen can be wired and checked against it.

Today the message handler reads the message type and, when signalingClient3.isStarted is true, sends a "candidate" message to handleRemoteIceCandidate(json) and an "answer" message to handleRemoteDescription(json) on the listener cast to ActivityVideoCall. SignalingListener is an empty interface, so nothing ties these calls to a contract. A rename in the activity would break the handler without the listener type ever flagging it. I am giving the interface two methods, onRemoteDescription(JSONObject) and onIceCandidate(JSONObject), and calling those names from the handler. The activity's methods probably need renaming to match, and it should implement the interface.

I keep the cast for now, so this step stays a rename. Dropping it would mean checking the declared type of the listener field first. The branch conditions do not change, so both messages are still ignored until the call has started. Any other caller of the old method names still needs a look. A test should check three things: an "answer" JSON reaches onRemoteDescription with the same object, a "candidate" JSON reaches onIceCandidate, and neither callback fires when isStarted is false.